The reset-password screen's message handler branches on bare integers: 1, 34, 513 and 515. Those numbers only mean something if they match the values the background tasks send, and nothing ties the two sides together. A typo or a renumbering on either side would silently break the progress and result handling. The handler should refer to the same shared, named message codes that the senders use.

Right now ResetPasswordActivity's handler switches on msg.what. Case 1 shows the progress dialog. Cases 34 and 515 read "msg" from the bundle, dismiss the dialog with that text, and leave the screen open for another try. Case 513 does the same and then calls doSubmitEnd. ResetPasswordAsyncTask sends exactly these literals. So the contract lives in two places, and the comment above the switch restates the numbers by hand. The same numbers show up in ResetPwdTask, FindPasswordAsyncTask, FindPassWordActivity and ActivityRegist. Fixing only this screen would leave the senders and the other receivers on literals, so I'm moving all of them to ConstantInterface together.

In this screen I import ConstantInterface and use PROGRESS_SHOW_NOPROGRESS, NETWORK_ERROR, FINDPW_FAIL and FINDPASSWORD_SUCCESS in the cases. I'll reword the comment to match. Behaviour must not change. That only holds if each constant is a compile-time constant equal to the old literal: 1, 34, 515 and 513. Switch labels in Java need compile-time constants anyway, so I'll check that the fields are static final ints with exactly those values. A handler test should post each code and assert that only the success code runs doSubmitEnd.